The emoji edit screen crashes in two cases. One is when the fragment pauses or resumes before its video view exists. The other is when a speed-up or reverse GIF conversion finishes after the user has already left the screen. Both cases should be ignored quietly instead of crashing the app.

Right now `onPause` calls `videoView.pause()` unconditionally. `onResume` calls `resume`, `isPlaying` and `start` on `videoView` with no check, so if the view is not yet set up or has been released, the lifecycle callback throws a null pointer exception. The fix is a null guard in `onPause` and an early return in `onResume`. Nothing useful can happen without the view, so returning early is simpler than wrapping each call in its own check.

The second crash comes from the `AvGifCallback.onResult` handlers for the accelerated and reciprocated conversions. They run asynchronously and then assign `acceleratedPath` or `reciprocatedPath` and call `playVideo`, even when the hosting activity is gone. I'll bail out at the top of each callback using `AppUtils.isActivityInvalid(getActivity())`, which probably already handles a null or finishing activity. I'd rather not try to cancel the conversion, because the callback gives me no handle to do that. The failure branch also leaves early, which is fine. Tests should cover pause and resume with a null view, and a callback arriving after the activity finishes.